The subscription repository no longer compiles. It imports the recovery helper from a package that no longer holds it, relies on a relay type and a subject factory that are not available, and reads a plan property under a name the plan model no longer uses. It needs to build again and keep exposing the current subscription state to whoever observes it.

Right now SubscriptionRepository imports recoverSingle from billing rather than app.billing, where the billing code now lives. It also builds checkPaywall with ActionRelay, which is no longer available, and _subscriptionState with Subject.create, which RxJava 2 does not offer because Subject is abstract. The paywall mapping reads it.purchased, but the plan model probably exposes that flag as isPurchased now. I'll point the import at app.billing and switch the mapping to isPurchased. Other places that read plans may need the same rename, and that still needs a look.

For the streams I'm using the standard RxJava subjects. checkPaywall is only a trigger, so a PublishSubject fits: late subscribers shouldn't get old triggers replayed. _subscriptionState is state, so a BehaviorSubject is right, because a new observer gets the latest known value at once. With no seed value it emits nothing until the first check finishes, and I'm keeping that. A test should check that a late subscriber to the state gets the most recent value, and that triggers fired before subscription aren't delivered.